On the messages screen, if I pull to refresh and tap a row while the refresh is still reading from the local store, the action can land on a different row. It takes whatever sits at that position in the list being rebuilt, not the row I can see. Adding that "missed call" to the blacklist can then block a different number. A tap should always act on the row actually displayed. Leaving the screen mid-refresh should also not wipe and refill the local message store from the server reply.

Right now reloadData runs on the worker thread that refershView starts. Its first step is to assign a brand-new ArrayList to the messages field, and it then fills that list from the store: titles, received, missed and system rows. Only after that does it call setRead(0, 10) and send an empty message to mHandler. The main thread reads the same field when a row is tapped, and probably in other places too. So for the whole rebuild, the field points at a half-filled list that the adapter is not showing. A tap at position n resolves against that list, not the one on screen.

I'll have reloadData build into a local list and hand it over in the Message obj. handleMessage, on the main thread, then assigns the field, calls setRead and updates the adapter. The visible list and the field change together, in a single main-thread step. I could put a lock around the field, but every read would then need the lock too. Passing ownership through the handler is simpler and fits how the UI update is already posted. setRead has to move with the assignment. It presumably reads the messages field, and if it stayed on the worker it would either read the old list or have to receive the new one. The ten-row range and the skipping of title rows stay as they are.

I'll also cover the response branch. If isExit is set, it should just reload rather than call db.deleteMsg() and refill the store, so a screen being closed does not rewrite the store. handleResult's isExit handling still needs checking. A test should hold the worker until the reply is taken and tap a missed-call row before the handler runs. It should then add that row to the blacklist and check that the blacklist holds that number and not the newly arrived one.